The time-slip command accepts a years value of any length. A very long number of years is treated as valid syntax and then probably breaks or misbehaves when it is converted to a number. Cap the years field so that only values that convert cleanly get through.

Today each of the five fields is checked against a pattern of digits only with no leading zero. That rejects signs, spaces and "05", but it sets no upper bound on length. The four later fields are held to one or two characters by the `count > 0` length check. Years are not held to anything. A ten-or-more digit years value passes validation. It then probably overflows when converted to an int, or throws. I still need to check how the parts are parsed further down.

Rather than adding a separate length test on the first field, I am tightening the shared pattern to at most nine digits. Nine nines stays below the int maximum, and the later fields are already limited to two digits, so they are unaffected. "0" is still accepted, and the existing "3 characters unless in years" message stays as it is. I also need to check what the non-matching branch tells the player. Tests should pin down that a nine-digit year is accepted and a ten-digit year is rejected, and that "0" still passes while "05" and signed values still fail.